StringUtils3's join helpers still depend on TextBuilder and ObjectFormatter, which are not standard Java. This keeps the class from standing alone on the plain JDK. It should use only standard-library classes and keep producing the same joined strings as it does now.

Both join methods in StringUtils3 pull the first element from an iterator. If more elements follow, they accumulate into a TextBuilder with a 256-capacity hint, skipping nulls on append, and return its toString. If there is exactly one element, they return ObjectFormatter.format(first). An empty input gives "". To drop the custom dependencies, I swap TextBuilder for java.lang.StringBuilder, which has the same capacity constructor and append(Object), and import java.util.Objects. For the single-element path I use Objects.toString(first, ""). That keeps a lone null element from coming back as the literal "null" and probably matches what ObjectFormatter.format returned for null. Writing it as String.valueOf would be shorter but would produce "null".

I still need to confirm that ObjectFormatter.format did nothing beyond toString, such as special handling of arrays. If it did, single-element output would change. Tests should pin down the empty, single-null, single-value, and multi-element results, including nulls inside the sequence.